The splash screen starts the ad SDK with the banner ID before the ad data has finished downloading, so it may be set up with an unready configured ID. Separately, a failed install-counter request leaves the app looking as if the install was already counted. Ads should start from fetched data, and failed counts should be retried.

In onCreate the splash screen calls AdSdk.initialize with AppConfig.gBannerAdId right after kicking off FetchAdDataTask. That task runs asynchronously, so AppConfig probably still holds a default or empty ID at that moment. I'll move the initialize call into onAdsFetched, right before openNextScreen, using Ads_SplashActivity.this as the context since it now sits inside the task class. I could have polled or waited in onCreate, but the task already has a completion hook, and that is the natural place. I still need to confirm whether onAdsFetched also runs when the fetch fails. If it doesn't, the SDK would never start on that path.

In the download-counter method, the ClientProtocolException and IOException handlers are empty. I'll have each one write false under installPrefKey in the package-named SharedPreferences, so the next launch, via checkFirstLaunch, should try again. A test should check that initialize runs only after the fetch completes, and that a network failure leaves the preference false.